When a cart item has a pending Remove change, the combined cart state shows the item with double its amount, when it should show zero. For an item that only exists as a pending change, a Remove shows that item's amount as well. Removing something from the cart should make it disappear from the displayed totals, not grow.

CartStateCombiner folds every pending change for a sale into a running total that is added to the cached item's amount. Modify adds its own amount, SetAvailable adds the item's amount, and Remove also adds item.amount. So an item with amount 2 and one Remove ends up at 4 instead of 0. The second branch, for changes with no matching cached item, has the same mistake: Remove yields actualItem?.amount ?: 0 as a positive delta. The fix is to make Remove give back the negated amount in both places, so the sum cancels out to zero. That is smaller than filtering removed items out, and it keeps the single additive model the fold already uses.

The comment above the fold describes Remove as adding, so it needs rewording too. Edge cases: a Remove together with a Modify gives the Modify amount on top of zero, and a Remove with a null actualItem still gives 0. Tests should check that a cached item with one Remove combines to 0, that an orphan Remove does not come out positive, and that the SetAvailable and Modify results stay the same.